The sign-up screen is hard to read and maintain because it calls its libraries through cryptic short names: one-letter packages, fields and methods for JSON serialization, data binding, colour lookup, GraphQL queries, background work and the loading spinner. Nobody can tell what a line does without digging. The screen should do exactly what it does now: the same layout, status bar colour, document and sign-up queries, stored JSON and spinner. But every call should go through the libraries' public, documented APIs with their readable names, in line with the login, menu and purchase screens that are being cleaned up the same way.

Right now the activity leans on names like d.a, a.b, k_2, l_2, e.a.a.f with a cast to e.a.a.n.f, k.a.k.e.b.a and loadingView.g(). Some can be read from context. d.a(activity, layout) assigns the binding, so it is inflating and setting the content view. a.b(this, color) feeds setStatusBarColor, so it resolves a colour. The k_2 object turns objects into JSON strings for SharedPreferences, so it is a Gson instance. The rest is hard to follow, and that is the whole problem: nothing here is broken, it just cannot be read or safely changed.

For each call I pick the public API that matches what it does today. The binding becomes DataBindingUtil.setContentView. The colour lookup becomes ContextCompat.getColor. The serializer becomes Gson and GsonBuilder with toJson. In showServers the builder sets two boolean fields, l and g, before building. I read these as serializeSpecialFloatingPointValues and serializeNulls, and I want to confirm that mapping before relying on it. Getting it wrong would change the JSON stored under SERVER_LIST, which is probably read back elsewhere. The null-argument checks before building SignUpQuery become Apollo's Utils.checkNotNull, keeping the same messages.

For the GraphQL calls, the current code gets a call object from the Apollo client and casts it to a concrete type so it can call c(...) with a subscriber. The typed route is query(...) returning an ApolloQueryCall, with enqueue taking the callback, so no cast is needed. I will type each call with its query's data class. The names PrivacyPolicyData, EndUserAgreementData, DataUsageRegulationData, AgeCertificationData and SignUpQuery.Data still need checking against the generated classes. PrivacySubscriber, EndUserSubscriber, DataUsageSubscriber, AgeCertificationSubscriber and LoginSubscriber must really be ApolloCall.Callback implementations with onResponse and onFailure. If they still override one-letter methods, they need the same treatment, as PurchasePresenter's inline callback is getting. I keep getApolloClient here even though PurchasePresenter is moving to getClient, since this file only needs the method renamed on the returned client.

The server load chain reads as: wrap the task, convert to an observable, subscribe on a background scheduler, observe on the main thread, replace errors with a fallback, then subscribe. I will write it as Single.fromCallable(loadServersTask).toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).onErrorReturn(ZeroOnErrorFunction.INSTANCE).subscribe(new ServersCallback(presenter)). LoginActivity gets the same chain. This only compiles if LoadServersTask is a Callable, ZeroOnErrorFunction is an RxJava Function, and ServersCallback is an Observer with the standard method names. Those classes probably need renaming too, and I still have to look. The operator order must stay the same: error handling after observeOn and before subscribe, so the fallback value arrives on the main thread. I also assume k.a.l.a.b is the io scheduler rather than computation. That is worth checking.

The spinner call g() becomes start(). In LoginActivity the matching h() becomes stop(), which supports that reading, but I want to confirm it against the LoadingView library version in use. Imports change to match, and the unused short-name imports go.

There are no intended behaviour changes to test, only regressions to guard against. A test should pin that the JSON showServers writes for a known server list, including null fields and any non-finite floats, matches what the current code writes. It should also check that showUserInfo stores the same keyData string. An instrumented check should confirm that each enqueued document query still reaches its presenter callback, and that a failing server load still ends in the ServersCallback path on the main thread instead of crashing.